The Bluetooth file receiver has three problems. It accepts connections from any nearby device, not just paired ones, over an unencrypted link. A sender that drops out mid-transfer still has its partial file reported as received. And once Bluetooth is turned off, the server thread keeps spinning on failed accepts. It should accept paired, encrypted links only, report complete files only, and stop when the adapter goes away.

Today the constructor of BluetoothFileServer opens its RFCOMM server socket with the variant that lets unpaired devices connect without encryption. I switch it to the standard variant, so only paired peers get in and the link is encrypted. The message server probably wants the same switch.

In the client thread, the read loop computes its chunk length by casting the long size to int before taking the min. A large announced size can wrap to a wrong or negative value, so I take the min over longs and cast afterwards. The loop also exits when read returns -1 at end of stream. Nothing after it checks whether size reached zero, so a truncated transfer is notified exactly like a complete one. If size is still positive, I return before notifying. A zero-length file still passes that check.

The accept loop swallows IOException and retries. With the adapter off, accept fails immediately every time, which makes a busy loop. Breaking out is better than sleeping and retrying, because the service probably has to build a fresh BluetoothFileServer once the adapter is on anyway: a socket created while the adapter was off never listens.

Tests should pin down three things: a sender closing early yields no notification, a size above the int range reads correctly, and an accept failure ends the thread.